In the match data fragment, the like/support action decides whether a match has ended by comparing `status` against a hard-coded "8". That magic value is unclear and can drift from the project's shared match-status definitions. The finished check should read clearly and stay consistent with them.

Right now `postLikeAction` checks `"8".equals(status)`, and when it matches it shows the "比赛已结束" toast and returns before posting the like. The behaviour is fine, but the bare "8" tells a reader nothing. If the meaning of status codes is centralized elsewhere, this literal is a second source of truth. I'll reference `Constants.MATCH_8_FINISH` from `com.minerel.android.util.Constants`, which means adding that import. I'm assuming this constant already exists and still holds "8". That needs a quick look, since only this file is being edited.

Calling `equals` on the constant keeps the null-safe ordering, so a null `status` still falls through to posting, just as it does today. Other raw status literals may still sit elsewhere in this fragment and are worth checking. A test should confirm that status "8" still triggers the toast and skips the request, and that other values proceed.